The start page binding can be constructed only by code that has already found every view and passes them in. There is no way to inflate the start page layout and get a ready binding, so each caller has to look up the ad container, included rate layout, loading view, next and skip buttons, tab container, tab layout and view pager itself. I want the binding to be able to inflate its own layout and bind an existing root view. If a required view is missing, it should fail with a clear message that names the view, instead of a vague crash later.

Right now StartPageBinding has only a constructor that takes the root ConstraintLayout and each child view already resolved, plus getRoot. Nothing in the class knows which layout it belongs to or how to find its children. Any activity that wants the start page has to inflate activity_start_page itself and look up ad_container, included_layout, loading_view, next_button, skip_button, tab_container, tab_layout and view_pager one by one. Other bindings in the project are getting inflate methods too. PagerBinding gains one for activity_custom_control, and the new preview and night-shift bindings have them. So the start page should follow the same pattern.

I'll add a static inflate(LayoutInflater) that inflates R.layout.activity_start_page with no parent and no attach, then hands the result to a static bind(View). Some of the sibling bindings just call findViewById in a constructor and accept nulls. Here I'd rather check each view, because the constructor's fields are expected to be present. bind looks up each id in order through UiHelper.findChildViewById and keeps the id currently being looked up in a local variable. It stops at the first null and throws a NullPointerException built from the resource name of that id. That way the message points at the exact missing view. The included view is wrapped with RateBinding.bind before moving on, so a missing included_layout is reported as such rather than failing inside RateBinding. The root is cast to ConstraintLayout, which assumes the layout's root really is one. If not, the cast throws ClassCastException, not the named message.

The class needs the LayoutInflater import, the app's R class, and UiHelper from app.preference. I should check that UiHelper.findChildViewById exists with an (int id, View root) signature and returns null when the id is absent. I should also check that activity_start_page defines all eight ids. Callers that currently wire the views by hand can probably switch to inflate afterwards, but that can follow later.

A test should inflate the layout and check that every field is non-null and that getRoot returns the inflated view. It should also feed bind a root with one id removed and check that the exception message names that id's resource.